When the country/state bottom sheet's view is destroyed before its first layout pass, the one-shot global layout listener that expands the sheet stays registered. The cleanup in onDestroyView only passes null to addOnGlobalLayoutListener, which removes nothing. The listener should be taken off properly at teardown so it cannot fire against a dismissed dialog or hold a reference to the destroyed view.

In onCreateView the fragment adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. On its first layout it removes itself, casts dialog to BottomSheetDialog, finds design_bottom_sheet and sets the behaviour to STATE_EXPANDED. It asserts both lookups non-null, so it throws if the fragment is not shown as a BottomSheetDialog. The listener only cleans itself up if that layout pass happens. onDestroyView tries to cover the other case, but it calls vto.addOnGlobalLayoutListener(null). That adds nothing useful and removes nothing, and it cannot remove the listener anyway because the anonymous object has no reference. If the view is torn down before layout, the listener lingers, and if it runs later it can crash on the non-null assertions.

My fix is to keep the listener in a nullable field, register it from that field, and in onDestroyView call removeOnGlobalLayoutListener with it when it is non-null. Removing a listener that already removed itself should be harmless, and the null check covers the field never being set. I keep the existing vto null check in onDestroyView. A test should destroy the view before the first layout and confirm the listener never fires. It should also confirm that the normal path still expands the sheet.